When a table's reservation is parsed, the local holding the full length of the schedule string is named date_rs, but it is not a date at all. It should get a name that says what it holds, so later readers don't misread how the time part is cut out. Behaviour must not change.

Today the code reads reservation.getSchedule() into datetimeutc and stores its full length in date_rs. It then cuts datetimeutc down to the part before the last "T". The time string time_rs is taken from the original schedule, from just after that last "T" up to date_rs. So date_rs is only the length of the whole schedule, taken before the cut. The name suggests a date value, which is confusing right next to datetimeutc and time_rs. Renaming it to scheduleLength fixes that. I keep the variable rather than calling getSchedule().length() inline, because the existing comment explains that the length is captured before the cut.

Only this local and its one use change. The substring calls, the requirement that the schedule contain a "T", and the values passed to session.setKeyTableOrderBill all stay the same. A test could check that a schedule "aTb" still gives date "a" and time "b". It could also check that with more than one "T", the split happens at the last one.